The video list in WatchVideoActivity is built with the adapter meant for a single category's data, but this screen shows the shared category data list that every category click loads into. Its rows should look and behave like the app's all-categories list. Without that, the screen is inconsistent with the rest of the app whenever a category is chosen.

Right now the activity declares its categoryWiseDataAdapter field as a CategoryWiseDataAdapter and builds one from activity, categoryDatalist and cnm just before calling videoData(listFullScreen, false). The comment there explains the order. cnm has to be set by the category click before the adapter is built, and the adapter has to exist before videoData attaches it on a full reload. The screen wants the rendering of AllCategoryDataAdapter, so the fix is to swap the adapter class. That means the import, the field type and the construction. I keep the field name categoryWiseDataAdapter so the other places that use it in this file don't have to change. Renaming it would widen the edit for no gain.

This works only if AllCategoryDataAdapter has a constructor that takes an activity, a list of the same element type as categoryDatalist, and a String label. I still need to check that. I also need to check that any adapter methods this activity calls, such as notify calls or pagination hooks used with EndlessRecyclerOnScrollListener, exist on it too. A test should confirm that after a category click the RecyclerView holds an AllCategoryDataAdapter carrying the current cnm. It should also confirm that endless-scroll appends still refresh the list.